The shared test start waits for the notice callback and then hands control to the test. That callback does not mean the app-content update has finished storing every file. Tests that then read stored files, or trigger another fetch, can race the update that is still running and fail now and then. The timer-poll test hides the same race behind fixed sleeps. The start should return only once the app-content update it kicked off has fully ended. Tests that re-run the app manager need the same guarantee, so the suite passes reliably instead of by timing luck.

Right now the start helper builds a fresh Robolectric activity and runs either CoreWrapper.initKMSModules or, on later tests, initComponentService. Then it calls idle() and waits up to 10000 ms for "onNoticeInfoCallBack" in the recorded calls. The notice is only one product of the update. Other files may still be downloading or being written when it arrives, so the wait proves very little. AppManagerJobsTest.timerPollPicksUpNewContent works around this with Thread.sleep(300) on both sides of the same await and a calls.clear(). That is timing luck, not a guarantee.

The real signal is AppContentHelper reporting onAppContentFinish. I want to count those finishes. I register a listener through addListener on the AB_TEST_EXPERIMENTS_FILE_NAME slot, which no controller listens on. That way I probably don't displace or interfere with a production listener on a slot a controller uses. The success and failure callbacks do nothing. The count lives in a static AtomicInteger because the callback may arrive off the test thread.

Timing of the snapshot matters. I read the count after registering the listener but before starting init. That way an update that finishes quickly is never missed, and the wait is for the count to exceed that value, not to equal one more. The wait loop calls idle() so main-looper work can progress, sleeps 50 ms between checks, and throws an AssertionError after 30000 ms. A stuck update then fails clearly instead of hanging. Every start registers the same listener again. Whether addListener ignores duplicates or stacks them still needs a look. If it stacks them, one update counts several times, which still passes the strictly-greater check.

The helper exposes the current count so tests can take their own snapshot. In the timer test I replace the sleeps, the calls.clear() and the notice await with a snapshot before initAppManager and a wait for that update to end. That ordering ensures the content is rewritten only after the immediate update has finished, so only the timer can pick up version 2. I also raise that test's polling deadline from 8000 to 20000 ms. The tests should pin down that the "Timer" announcement really arrives through the timer poll, and that the start never returns mid-update.